The intent extras that pass between the quiz screens use literal string keys: activity title, quiz mode, topic index and quiz index. The "casual" mode value is also written out as a literal in each place. ListWordsActivity reads these keys and also writes them when it opens the word screen. WordInfoActivity2 has to read exactly the same spellings. If one side has a typo, or one copy gets renamed, the receiving screen quietly falls back to its defaults and shows nothing useful. The keys and mode values should be defined once and shared by every screen, and the behaviour should stay exactly as it is now.

ListWordsActivity reads "activity_title", "quiz_mode" and "quiz_topic_index" from its extras in onCreate, with defaults of "", "casual" and -1. When the topic index is still -1, it finishes and returns before it sets the title. When a word is tapped, it builds a Bundle with "activity_title", "quiz_mode" (always set to "casual"), "quiz_topic_index" and "quiz_index", then starts WordInfoActivity2. On the other side, WordInfoActivity2 reads those same literals. WordInfoActivity1 and the FreeTraining quiz-mode activities repeat them again. Nothing ties the sender to the receiver, so a misspelling in any copy fails silently and only shows up as a default.

I plan to use the existing util package, where Globals and QuizHelper already live, and add a shared constants holder for the extra names and the casual mode value. Every copy of each literal then refers to that one definition. I could keep the keys as private statics in each activity, or add per-activity intent builder methods, but neither fixes the real problem. The first still leaves two independent spellings. The second is a larger restructure than this needs. The FreeTraining activities also contain preference keys, the preferences file name and drawable identifier names written inline. Those move into the same holder at the same time, so the shared values sit in one place.

The constant values have to stay byte-identical to the current literals. That covers "activity_title", "quiz_mode", "quiz_topic_index", "quiz_index" and "casual", plus the "free_training_activity_accesses" key and the "preferences" file name. Existing intents, and any preferences already stored, must keep working. The -1 defaults for the indexes stay as plain literals. The early finish when the topic index is missing and the rule that the word screen always opens in casual mode also stay unchanged.

Besides ListWordsActivity, the same edit has to reach WordInfoActivity1, WordInfoActivity2 and the FreeTraining quiz modes. I still need to search the project for any other screen that sends these extras, since a leftover literal on the sending side would quietly undo the point of the change. A test should open the word screen from the list and check that WordInfoActivity2 receives the title, the casual mode, the topic index and the quiz index. It should also check that ListWordsActivity still finishes when no topic index is given.